In the insurance add-passenger form, a passenger row that gets recycled for a different passenger still shows the previous passenger's name, gender, and other details. Each row must always display its own passenger's data, or users may submit wrong details without noticing.

Today onBindViewHolder in InsurancePassengerAdapter sets only txtNumber and txtBirthDate from the position and the model. The edit texts (edtName, edtLastName, edtNationalityCode, edtPassport) and the txtGender, txtNationality and txtVisaType labels are never set from the model. So when RecyclerView reuses a holder for another position, whatever the last passenger typed or picked stays on screen. The fix is to fill every one of those views from the model on each bind, using the same PersianUtils.toFarsiForText conversion for the numeric fields as the birth date already uses. Empty model fields then clear the view instead of keeping stale text.

Ordering matters. attachWatcher is called before these setText calls, so I should check that the passport watcher it attaches does not write the rebound text back into the wrong model. The name listeners are added after the setText calls, so they should not fire for the rebind. A test should fill passenger 0, rebind that holder to position 1, and assert that the name and gender views come back empty.